The payment pages in the recharge flow (Alipay, and the pages built on it such as Taobao and phone bill) only show the payment method, order number and amount. Once the user has paid, there is no way to tell the app so. The user is left on the page with no gold credited and no success screen. Only PayDialog can ask the server whether an order was paid. These pages need a "已支付" button that works the same way: if the order is not paid yet, show the not-paid toast and stay on the page; if it is paid, record the gold and balance and show the recharge success page.

Right now OrderStatusCallback is package-private and holds a PayDialog. When the order is paid, it reads the gold from dialog.chargePoint, saves the returned account through UserInfoManager, dismisses the dialog and calls dialog.listener. Otherwise it uses dialog.context for the not-paid toast and the error dialogs. The request itself is built inside PayDialog.checkOrderStatus: AccountUtils.newParams with "payment"/"order_status", then out_trade_no, then an ActivityDialogHolder against the server URL. None of this can be reused from a fragment, because everything goes through a dialog.

I want the payment pages to do the same check, so I'll take the dialog out of the callback. It will keep only what it actually uses: a Context, the gold to credit, and a PayResultListener. Dismissing is the dialog's own business, so PayDialog will implement PayResultListener itself. Its onPayResult will dismiss and then forward to its own listener, so the dialog behaves as before. The request-building code moves into a public static check(context, order, gold, listener) on the callback, and the class becomes public. That way PayDialog and the fragments share a single code path and don't each copy the params. I could have subclassed the callback for the fragment, or passed a flag meaning "dismiss or not". Either would keep the dialog coupling in place, so passing in a listener is cleaner.

On the page side, AlipayFragment gets a click listener on the new pay_page_paid_btn. On click it calls check with getActivity(), RechargeableActivity.mRechargeableEntity, and the charge point's gold. The page doesn't know the charge point today, so RechargeableActivity needs a static mRechargeableChargePoint, set in payOrder, which now takes the charge point too. Every caller of payOrder has to pass it; I'll need to look for those callers. The fragment's onPayResult calls showPayResult(1) on the activity. The layout needs the button, and the subclass pages inherit all of this.

Edge cases. When the server says not paid, no listener may be called, so the page or dialog stays put and the user can press again. A non-zero ret, bad JSON and a null response keep their existing error dialogs, now using the passed context. The gold recorded in RechargeGoldInfo.selectedGold must come from the parameter; it must not be read again from some static later on. mRechargeableChargePoint is static, so it could be null after process death. I'm not handling that here; it's a risk worth looking at.

For the test, the coocaa payment-page test can open the Taobao tab and press 已支付 before the backend marks the order paid. It should expect the pay_not_paid toast. Then it marks the order paid, presses again, and expects RechargeSuccessFragment showing 60 gold gained and a balance of 60. The existing PayDialog tests should keep passing unchanged, which confirms the dialog still dismisses and notifies.